An attachment download can be reported as done even when the file never reaches its destination. If the downloaded data cannot be moved into place, for example because the target folder does not exist, the caller still gets the server's success code and a byte count. A failed save should instead show up as a failure status, and no file should be left at the target path.

Today the request path calls downloadStreamToFile only when the server answers HTTP_OK, then wraps the server's response code and the returned size in a Result. Inside downloadStreamToFile there are two silent failure paths. First, when the step that puts the downloaded file at filepath does not succeed, there is no else branch, so nothing is signalled. Second, the catch on Throwable deletes the partial file but then falls through to return total. In both cases the caller sees the 200 code and a size, and treats the attachment as stored.

I make the missing move throw an IOException, so both failures run through the existing cleanup in the catch. The catch then returns a sentinel, DOWNLOAD_FAILED set to Long.MIN_VALUE, instead of total. Zero cannot serve as the marker, because it is already the size for a non-OK response and can also be a real empty file. The caller checks for the sentinel and returns a Result with status -1 and size 0. A test should download to a path in a folder that does not exist, then check that the status is -1 and that the target file does not exist.